The payment activities' window setup is hard to read because it uses bare numbers for window flags, system UI visibility bits, the SDK level and the cutout mode. The cutout helper's name also suggests "always" mode, although it actually sets short-edges mode. Make the intent readable without changing any runtime behaviour.

The base activity adds `Integer.MIN_VALUE` as a window flag and sets system UI visibility to 9216. It gates the landscape cutout setup on `sdkInt >= 28`. The helper it calls writes `layoutInDisplayCutoutMode = 1`. Each literal maps exactly to a framework constant:
- `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- 9216 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) combined with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192).
- 28 is `Build.VERSION_CODES.P`.
- 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

Swapping in the names therefore keeps behaviour identical.

The helper's name claims "always" but sets short-edges. I could leave the name and add a comment, but a misleading name keeps misleading callers, so I'll rename it to match the mode. Every caller then has to move to the new name, so I need to search for any I haven't checked. The same literal cleanup applies to the H5 activity and the SDK utils. A Robolectric test should check that, on API 28+ in landscape, the window flags, visibility bits and cutout mode keep the same integer values. It should also check that the cutout mode is left alone otherwise.